PermissionResultCallback, which handles the permission result for the prayer-schedule fragment, still goes through project-local wrappers. These are an unclearly named f0_2 activity type with its R() accessor, PermissionCompat, and a custom ResultCallback interface. Related classes are moving to the standard AndroidX activity-result and compat APIs, and this class should do the same. It should be usable wherever an AndroidX activity-result callback is expected, and its alarm and location behaviour must stay exactly as it is.

Right now the class implements the in-house ResultCallback through onPermissionResult(Object). It casts the result to Boolean and unboxes it, so a null result throws NullPointerException. In mode 0, when the permission is not granted, it fetches the host activity through fragment.R(), typed as f0_2. It then calls PermissionCompat.requestPermissions with SCHEDULE_EXACT_ALARM on API 31 and up, or SET_ALARM below that, both with request code 144. Any other mode deals with the location permission. Neighbouring classes such as CompositeCallback and MainActivityInsets are already moving to AndroidX types like ActivityResultCallback and OnApplyWindowInsetsListener. So the wrappers make this class the odd one out, and they hide what it actually depends on.

I'll implement androidx.activity.result.ActivityResultCallback and rename the method to onActivityResult(Object). I'll get the activity with requireActivity() as a FragmentActivity and call ActivityCompat.requestPermissions. I could keep thin shims that forward to AndroidX, but that only keeps the unclear names around. The direct types are what the other call sites are moving to.

The behaviour has to stay the same: the SDK_INT >= 31 split, both permission strings, request code 144, the mode switch, and the NPE on a null result. requireActivity() throws when the fragment is detached. That is probably what R() did too, but I should check. The place where this callback is registered also needs a look, so it passes the object as an ActivityResultCallback. Tests should check three things: mode 0 denied asks for the right permission with code 144 on each side of API 31, a granted result asks for nothing, and a non-zero mode still follows the location branch.